Compose content lambdas that restart a composable currently get their changed flags from helper classes such as recompose.ChangedFlags and composeutil.ChangedFlags. These helpers sit in different packages and use different method names (update, updateChangedFlags, changed). The flags should come from Compose runtime's own updateChangedFlags in every lambda, so restarts behave exactly as the runtime expects and one convention is used throughout.

In ComposeContentLambda, invoke switches on kind. Cases 0 and 1 and the default call content on PlanTypeSelectFragment, BlockedNumbersFragment or MdPaywallFragment with the flags first and $composer second. Case 2 calls DiscountsSectionKt.ClearCouponButton, where target is a Function0 and the composer comes before the flags. Every branch passes ChangedFlags.updateChangedFlags(1) from the recompose package. I will point each branch at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(1) and leave the argument order and the constant 1 as they are. That is the function the Compose runtime itself uses for restart flags.

The function is internal to Kotlin, but Java can call RecomposeScopeImplKt directly, so these Java lambdas do not need an intermediary. I will still add a small forwarding class in app.runtime for callers that cannot name it. The sibling lambdas (SizeLambda, ColorLambda, TextLambda, ForgotPasswordContent2, ButtonLambda and the others) need the same swap, and the old helper packages probably become unused. That still needs checking. A test should drive each kind and confirm that the target receives the runtime's result for 1. For case 2 it should also confirm that the composer still precedes the flags.